The Koin definition for the phone-change/verification repository passes SharedDataSource as the sixth argument to PhoneChangeRepositoryImpl. The repository now needs a Countable there. Right now the definition does not line up with the constructor. It should resolve the dependency the repository actually expects, so verification wiring builds and injects correctly.

VerificationUseCaseDefinition builds PhoneChangeRepositoryImpl from six resolved dependencies: AuthApi2, VerificationService, Labeled, AppPreferences, VerificationResources and SharedDataSource. The last one no longer fits. PushNotificationRepositoryDefinition is being switched from SharedDataSource to Countable in the same position, so this definition should resolve Countable too. The doc comment warns that some entries would not be caught by type alone. That is a reason to check that the argument order matches the constructor rather than assume the compiler will flag a mix-up.

I keep the fix to the sixth argument and leave the other five resolutions as they are. Other work still needs a look: the PhoneChangeRepositoryImpl constructor itself, a Countable binding being registered in the module, and any remaining SharedDataSource users. A Koin module check or a definition test should show that the definition resolves and that the repository receives the Countable instance.